The vehicle power parameter screen's air resistance coefficient field has no check for input that is not a number, such as a lone ".". Such input should be rejected with the "空气阻力系数" toast. That keeps a malformed coefficient from being accepted or silently mishandled, and the rules test should cover it.

In VehicleSettingRulesTest the power parameter flow opens the 卡罗拉 vehicle and taps into VehiclePowerParameterFragment. It fills load weight with "300" and windward area with "2.2", then checks the air resistance coefficient. Right now it checks only a value that is out of range ("1", which gives "空气阻力系数只能在0-1之间") and then a valid "0.3". Nothing covers text that is not a number at all. A lone "." is the obvious case, because a decimal keypad lets a user type it and it does not parse as a number.

I'm adding a save with "." before the range check and asserting that the toast reads exactly "空气阻力系数". My guess is that the validation shows the bare field label for malformed input, but I still need to check the save handler's message for that path, because the test pins the exact text. Putting this case first keeps the existing sequence the same: the later "1" and "0.3" saves still run against the same field and keep their current expectations.